The template upload screen does not work against the Material TabLayout and Gson libraries. Its tab, listener and JSON calls use short, unclear names that are not part of either library's public API. The screen should show two tabs, "主要信息" and "插图信息", and selecting the second one should reveal the illustration section. Adding a mask should write the current list into the location field as JSON. Authors need this form to build and publish templates.

Right now the activity builds its tabs with `tabLayout.w()`, labels them with `o(...)` and attaches them with `c(...)`. It listens through a `TabLayout.c_2` whose methods are named `a`, `b` and `c`, reads the position with `tab.e()`, and serialises the mask list with `gson.r(...)`. It is unclear what these names refer to. They are not the public surface of `com.google.android.material.tabs.TabLayout` or of Gson, so the form can't rely on them. I want each one to be the documented call that does the same job: `newTab`, `setText`, `addTab`, `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, `getPosition`, and `toJson`.

The listener needs the most care, because each obscure method has to match the right callback. The only one with a body, `b`, holds the visibility switch, so it becomes `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`. Neither does anything, so how they pair up doesn't change behaviour, but I'll keep them in the same slots. I'll use `addOnTabSelectedListener` instead of the older setter-style registration. The branch logic stays as it is: position 0 shows `basicInfoScroll` and hides `insertInfoScroll`, and any other position does the reverse.

A test should select tab index 1 on `tab_upload` and check that `insert_info_scroll` becomes visible. It should fill in a mask row, press the add-mask button, and check that the location field holds a JSON array whose first object starts with left, top, width, height, rotate and maskNetPath. That key order probably follows the image info class's field order. The full upload goes through a signed request, so that signing path probably needs a look as well before the end-to-end test can pass.